Some local variable names in the search screens are misleading. In the search results handler the parsed response is called `dataenty`, a misspelling. In the hot-word tag loading, a local list is called `mKeys`, as though it were a field. Rename these locals to plain, correct names so the code reads clearly. Behaviour must not change.

In `SearchResultActivity`, the success branch parses the body into a `PostData` local named `dataenty`. It reads `isLastPage()` from it, clears `mDatas` when `isFirstPage()` is true, and appends `getList()` when that list is non-null. The name is a typo and nothing more. I'll rename it to `data`. That name is free here because the response object is `entry`, so nothing gets shadowed. Probably the class also has no field called `data`, but I should check. In `SearchActivity`, two callbacks each declare `List<String> mKeys`. The `m` prefix marks a member, and these are method locals, so I'll rename both to `keys`.

This is a pure rename inside method scope. The paging logic, the clear-before-add on the first page, and the tag id/checked setup all stay as they are. No tests should need updating. A quick compile, and a check that no inner class refers to the old names, is enough. Existing paging and tag-loading behaviour should still pass unchanged.